When another system has been granted permission on a document, it cannot fetch that document by the document's SGIFE identifier through the ENI service. It should be able to, because that identifier is what the permission grant refers to, and access control and lookup should key on the same value.

The test registers a document under "PRUEBAS" and gets back an idSgife from the registration result. It then grants system "OTRO" permission on that idSgife through Administrar.concederPermisos. Even so, the consultation from "OTRO" goes through consultarDocumento_SGF with the ENI identifier, idENI. So the permission is keyed on one identifier and the lookup on another. The expected behaviour is that consultarDocumento_SGF accepts the SGIFE identifier. The permission check and the fetch should then resolve the same document id. I still need to check the service-side implementation that resolves the parameter, and adapt it to treat the value as the SGIFE id. That change is probably in the server facade and the permission lookup.

In the test, both calls from "OTRO" switch to alta.getIdSgife().toString(). The first call happens before the grant and must still fail with code "404". The second happens after the grant and must return a document whose metadata identifier equals idENI. That pins down the contract. The calls made as "PRUEBAS" that use idENI, such as consultarVersiones_SGF, stay as they are.